The SMS second-factor sign-in test confirms only that the "resend in" countdown appears once a code is sent. It never checks that the resend offer appears when the wait runs out, that tapping it sends a second code, or that the countdown starts again. That resend path needs coverage so regressions are caught.

Today smsCodeSignsIn adds an agent with tfaType "sms", submits sign-in, waits until the server has sent a code, and asserts that a text starting with sms_resend_in is visible. It then enters a wrong code, picking whichever of "0000" or "1111" differs from the last sent one. The resend flow itself is never exercised. I can't wait out the server's default SMS timeout in a test, so I set a short one on the server before starting the activity. I use setSmsTimeout(3), which I take to be seconds; that still needs a look.

Next, I wait up to 15 seconds for the sms_resend label to show, click it, and wait up to 20 seconds for sentCodes to reach exactly two. Then I wait for the sms_resend_in countdown to come back. This step uses awaitUntil rather than an immediate assert, because the UI may redraw a moment after the request returns. The wrong-code step that follows already reads the last sent code, so it keeps working with the second code.